The due-report student search calls an opaque helper, `r.r0` from `kotlin.text`, to match names. No reader can tell from the call that it is a case-insensitive "contains" check. The filtering should use the clearly named standard library call so the intent is readable and maintainable, with matching behaviour unchanged.

DueReportSearchListener walks every StudentDuesListModel.DataColl in `students`. It adds a student to `filtered` when `r.r0(name, query, true)` holds, and a null query counts as empty text. The name `r.r0` says nothing about what it does. Judging by its arguments and the trailing `true`, it is probably the ignore-case contains. The new Kotlin query listeners elsewhere filter with `contains(newText.orEmpty(), ignoreCase = true)`, which supports that reading. So I'll call `StringsKt.contains(name, query, true)` and keep the null-to-empty handling as it is. I am not wrapping `toLowerCase` plus `String.contains`, because that differs subtly on locale-sensitive characters.

StaffAttendanceSearchListener uses the same helper in two branches and should get the same substitution. Other call sites probably still need a look. A test should cover several cases: an empty or null query returns every student, mixed-case input matches, a non-matching query returns nothing, and shortening the query widens the results.